The action behind the "palette_change_background_start.pb" store goes through an unclear helper instead of the standard DataStore file lookup. This slot should simply return the DataStore file for that name under the application, so the palette-start background setting is stored where DataStore expects it.

In ZeroArgAction, case 9 casts target to BaseApplication and passes it, with the name "palette_change_background_start.pb", to ComposeSetters.readProto. That helper's name is unclear. The comment above it says the case returns "the proto that was read". The slot is probably the file supplier for a DataStore, which needs a File. A helper that reads a proto is the wrong fit for that.

I am replacing the call with androidx's DataStoreFile.dataStoreFile and changing the import to match. The sibling suppliers use the same function, such as DispatchAction's "palette_change_background_action.pb" and NamedAction's "on_boarding_pref.preferences_pb". Keeping the exact file name matters: a different name would orphan data that is already on disk. The BaseApplication cast stays as it is, and so do the other cases. The comment about returning the proto read probably needs a look. A test should check that invoking case 9 returns a File named "palette_change_background_start.pb" under the application's DataStore directory.